When building a diagram presentation for a UML element fails with an IOException, the failure is silently swallowed and the presentation is left null. The error then shows up later and far from its cause. Creation failures should surface right away, with the original exception attached.

The loop walks `diagramElements` and stops at the first `XMIRoseDiagramElementObject` whose `getSubjectId()` matches `uml.getId()`. If `DiagramPresentationBuilder.presentationsById` already holds that element's xmi id, the cached presentation is reused. Otherwise `getOrCreatePresentation(this.presentationMap, diagramElement)` is called inside a try whose IOException catch block is empty. The comment even records this: an IOException leaves the result null. Callers probably can't tell "no matching element" apart from "creation broke", so a null result is misleading.

I'll rethrow the IOException wrapped in a RuntimeException, keeping it as the cause. I'm not adding it to the enclosing method's throws clause, because that signature probably comes from an interface and callers would ripple. I'll update the comment to match. The cache-hit path and the no-match case still behave as before. A test should make `getOrCreatePresentation` throw an IOException and check that a RuntimeException comes out with that IOException as its cause.